When settings are sent to the server, the charset is written as "utf+8" instead of "utf-8". This happens in two places: the XML declaration built for Atom entries, and the JSON Content-Type header. "utf+8" is not a valid charset name, so servers or parsers may reject or misread the payload. Both should declare proper UTF-8.

In AppSettings, generateXMLContent starts its Atom entry with an XML declaration that gives encoding='utf+8'. The request-header code sets Content-Type to "application/json;charset=utf+8" when settingsFormat is SETTINGS_INPUT_FORMAT.JSON_FORMAT. Neither "utf+8" string is a recognized encoding label. A strict XML parser is likely to fail on the declaration. A server reading the header may fall back to another charset or return an error. Either way, non-ASCII setting values are at risk. The fix is to spell both as "utf-8". The rest of each string stays as it is: the Atom namespaces, the updated timestamp, and the Accept header set from REQUEST_HEADER_ACCEPT_JSON.

I am changing only the literals, not moving the charset into a shared constant. That keeps the fix small. The XML branch sets no Accept header, and I leave that alone. Other places in the project may carry the same "utf+8" typo and still need a look. A test should build the XML content and check that it starts with a utf-8 declaration and parses. It should also check that the JSON request headers carry charset=utf-8.